The session reply listener for the VelvoZo screen calls its null-check and equality helpers through a short, unclear package name and single-letter methods such as e, d, i and a. Other listeners and fragments in the project are moving to the standard Kotlin runtime helpers. This file should do the same, so that its checks read as what they are, match the rest of the codebase, and no longer depend on the odd alias. The behaviour should not change: the appid is stored first, then the next request is chosen by user type.

Today VelvoZoSessionListener.onFailure imports Intrinsics from pf. It calls e to check the incoming response string, i before throw null when mSession is missing, a to compare getUserType() against "1" and "2", and d to check the value from optString. The names say nothing about what each call does. Sibling classes such as FavFundResponseListener and VelvoZoFundDataListener are being moved to kotlin.jvm.internal.Intrinsics, and the capital gain fragment moves from runtime.Checks to the same class. Leaving this file alone would keep a second, unclear vocabulary for the same checks.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one to one. e becomes checkNotNullParameter, i becomes throwUninitializedPropertyAccessException, a becomes areEqual, and d becomes checkNotNullExpressionValue. The message strings stay the same: "response", "mSession" and "optString(...)". I considered a local helper or inlining plain null checks, but the other files use the Kotlin runtime names directly. Matching them keeps the whole codebase uniform. It also avoids touching control flow, such as the explicit throw null after each uninitialized check.

Edge cases stay as they are. A null mSession at any of the three reads still throws. A user type other than "1" or "2" still falls through to the NAV fetch. The appid is still saved before the branch. The JSONException catch is untouched. areEqual is null-tolerant, which probably matches the old a. I should check that nothing else in the project still imports pf.Intrinsics or pf.ObjectRef, and that the Kotlin stdlib is on the classpath. A test should check three things. User type "1" calls checkOnboarding with the appid. Type "2" calls fetchSchemeInfo. A null mSession surfaces as an uninitialized-property exception naming "mSession".